The MongoDB adapter code is cluttered with casts that do nothing: casting elements of already-typed lists, casting a query that is already a query node, and casting null arguments. These add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In QueryMessage, the unwind loop pulls each column name out of arrayList with a cast to String, and the $project building code casts query to QueryNode twice before reading its columns. The list is probably declared with a String element type, and query is probably already typed as QueryNode, so these casts are redundant and only draw warnings. Removing them is pure cleanup. The loop order, the arrayField handling and the projection logic stay as they are. I still want to confirm both declarations before dropping the casts, because if either is wider, the code will stop compiling.

The same sweep covers MongoDBReader. There I drop the WireInputBuffer cast on buffer and the casts on null arguments to findOffsets and setReplicaSetName, which also makes the MongoColumn import unused. A null cast there matters only if those methods are overloaded, so each needs a check that the call still resolves to the same method. No new test is needed. A clean compile and the existing query and projection tests passing unchanged show that behaviour is the same.